The title screen and battery/network status code calls helper classes with opaque names such as q2.b_2, t2.f, C2.o_2 and A2.B_2. From the call sites alone, a reader cannot tell which object supplies the screen's side effects, which one produces network updates, or which actions the first and second title buttons run. These classes should get descriptive names, and every call site should be updated to match. Behaviour must not change, and the code should become easier to read and maintain.

contentScreen collects the screen model's state and hands screenModel to R4.L_2.q together with an object built as q2.b_2(19). That object is probably the title screen's effect handler. batteryNetworkStatus builds networkFlow from t2.f(activity, null) and wraps it with y5.c_2 into a channel flow, so t2.f is probably a producer of network-state updates. In contentLayout, two cached lambdas are remembered through composer.K and composer.h0. The first is C2.o_2(18, navigator), which is rebuilt when the navigator changes. The second is A2.B_2(navigator, 19, state), which is rebuilt when the navigator or the state changes. Both are cast to e5.a_2. Going by their position and arguments, they are probably the close and confirm actions. Nothing in any of these names says what the class does.

I'm renaming the classes to TitleEffects, NetworkProducer, TitleClose and TitleConfirm rather than adding comments at the call sites. A comment would go stale and would not help anyone who meets the same class somewhere else. The integer arguments 19, 18 and 19 look like discriminators that pick a branch inside a shared class. Because of that, I need to check each class definition before renaming it. If q2.b_2 or C2.o_2 also serves other screens through other tags, a screen-specific name would be misleading, and I would need a more general name.

Other files that reference these classes, including the class declarations themselves, have to be renamed in the same change. The caching conditions and argument order stay exactly as they are. A build that compiles, plus a quick check that the close and confirm buttons and the network indicator behave as before, should be enough.